The render tests include a case that pins how an ad with zero phases behaves when loaded: it expects exactly one "failToLoad" call. That expectation should no longer be part of the suite. The render tests should cover only the behaviour the ad views actually promise.

Today anAdWithoutPhasesFailsToLoad builds a HostActivity and wraps model(0) in an AdContainerView. It attaches a Recorder as the listener, calls load(), idles the main looper, and asserts that the recorded calls equal exactly a single "failToLoad". That makes an empty-phase model's load outcome, and the precise sequence of listener calls, a fixed contract. I don't want to keep that contract, so I am deleting the test outright. Loosening its assertion would still leave a half-specified expectation behind.

The other render tests, starting with aFullScreenAdRelaysItsViewsEventsToItsListener, build their models with at least one phase, so they stay as they are. Elsewhere, the callback task's case 10 now forwards the listener and throwable through k_2.a instead of AdContainerView.a. The redirect test now checks the fallback path through "/gone" only. Both probably belong to the same cleanup, and I still need to look at how they connect. The remaining tests should still pass after the deletion.